A grid built on a copy of a pivot model does not follow new query results: after the pivot table runs another query, the copy's JTable still shows the old columns. Copies should pick up the source's new structure so every grid matches the current result.

The copy constructor of PivotModel takes table and source from the original and adds its own rowOffset to the original's. Nothing subscribes to source, though. When the source model reloads after executeQuery, only the source fires an event. A JTable bound to the copy never hears of it and keeps the column model it built at creation.

My fix is to have each copy register a TableModelListener on source that calls fireTableStructureChanged. I am not relaying the source's event as it is, because the copy's rows are shifted by rowOffset, so the source's row indices would be wrong for the copy. A full structure change is coarse but always correct, and JTable rebuilds its columns from it. Because a copy of a copy also takes original.source, every copy should end up listening to the same underlying model. The listeners are never removed, so discarded copies probably stay referenced by the source. That is worth a later look.

In ModelTest I will build a JTable on a copy of the data model, run TestSupport.MDX again and assert that the copy reports 2 columns.